The AppTest base class exposes a one-line public helper, setDeviceId, that is only used to seed a fixed ANDROID_ID in setup. Its public surface suggests tests should vary the device ID when they don't need to. Fold the seeding into setup and keep the reason documented.

Right now AppTest's setup starts a KhodamApiServer on port 0 and points Configs.BASE_API_ENDPOINT at it. It then calls setDeviceId("device-1"). That public helper writes ANDROID_ID through Settings.Secure.putString on the application context's contentResolver, and its doc comment notes that Robolectric leaves the value unset. As far as I know setup is the only caller, so the helper is one more name on the base class without a clear job. It also invites subclasses to change the ID partway through a test, which I'd rather not encourage. I'll still grep the subclasses to make sure none of them call it.

I'll put the putString call straight into setup and turn the KDoc into a line comment above it, so the reason for the value survives. Settings, ApplicationProvider and Context are already imported for the helper, so no import changes are needed.

A separate edit in Configs updates the stub server's path in a comment. That only touches documentation. The existing tests are the real check: they should still see "device-1" as the ANDROID_ID on every run.